The journey progress bar gets its short units from an injected type that is probably no longer the one that exposes `unitsShort`, the way the keypad already gets it. Callers also refer to the bar by the lowercase name `journeyProgressBar`. The bar should build and work under both names.

Right now `JourneyProgressBar` calls `koinInject<UnitsRepository>()`, reads `unitsShort` with `collectAsState`, and formats both labels inside that scope. The number keypad already injects `paging.DurationFormatter`, so that is probably where `unitsShort` is provided now. The package and name are unclear for a units source, but I will match it rather than add a second provider. I only change the import and the injected type. The `run` block, the `collectAsState` call and the comment about recomposing both labels stay as they are. I still need to confirm that `DurationFormatter` exposes `unitsShort` as a flow of the same type the label code expects.

Some call sites use `journeyProgressBar` with a lowercase j. I will add a thin composable with that name that forwards to `JourneyProgressBar`. That is less churn than renaming every caller, and it matches the keypad, which also gains a forwarding overload. The wrapper has to repeat each default exactly (`showLabels` true, `barHeight` 4.dp, `barWidth` null, `color` White). It passes the arguments positionally in the declared order, so I must check that order matches. A test should check that both names render the same bar, and that the labels update when the units change.